The African-descendant GLI reference equations give results that disagree with each other. The FEV3 lower limit of normal is noticeably too low. For FEV1 and FVC, the LLN and the z-score use slightly different values of e, so a measurement sitting exactly at the LLN does not come out at z = −1.645. The FEV6 result is also labelled "FEF6" in reports. I want FEV3 LLNs that stay in the correct proportion to their predicted values, FEV1 and FVC LLNs that agree with their z-scores, and the correct FEV6 label. Clinicians read these figures side by side.

The class computes each GLI parameter with the LMS form. The median M is e raised to a linear expression in ln(height), ln(age) and splines. The LLN is M·(1 − 1.645·L·S)^(1/L), written as a power of 2.7183. The z-score is ((measured/M)^L − 1)/(L·S). These two should agree exactly: a measured value equal to the LLN should give z = −1.645. In several places they do not.

The biggest error is in FEV3. Both FEV3 branches set the predicted value to the FVC equation times 95/100. The LLN is then built from getPredictedValue(), which already carries that factor, and the result is multiplied by 95/100 again. The LLN therefore ends up at 0.95 of where it belongs, about 5% too low, and patients can be called normal when they are not. The existing comment even says the LLN is "scaled by the same 95/100 factor", which hides the double scaling. The z-score for these branches divides by the scaled M once, which is correct. So the fix is to remove the outer 95/100 from both LLN expressions and reword the comment: the LLN inherits the factor through the predicted value. I considered dropping the factor from the predicted value and keeping it on the LLN instead, but the predicted value is what users see, and the z-score already assumes the scaled M.

The second error is the constant for e. Nearly everything uses 2.7183. The FEV1 male LLN computes the S term with Math.pow(2.718, …), while its z-score uses 2.7183. Likewise, the FVC branch whose L is 0.8236 uses 2.7183 for the LLN's S but 2.718 in the z-score. Since S multiplies L and 1.645, this small base difference shifts the LLN and z-score apart by a small but systematic amount. I will standardise on 2.7183, because it is the value already used everywhere else here. Switching the whole class to Math.exp would be cleaner, but it would change every output slightly, which is a much larger review.

The third fix is cosmetic but visible. The FEV6 method ends with setParameterName("FEF6"), and it should be "FEV6".

The sibling equation classes probably share all of these bugs. The Caucasian, Other and North East Asia classes contain the same 2.718 S term in the FEV1 LLN, the same "FEF6" name and the same double-scaled FEV3 LLN, so they need matching edits. GLI_Other also appears to have a wrong S offset in one z-score that needs correcting. Any remaining occurrences of 2.718 across the equation classes still need a look. Anything consuming the parameter name, such as report templates matching on "FEF6", probably needs a check too.

For tests, I want to pin down the LLN/z-score agreement for each touched branch. For a given age, height and sex, feed the computed LLN back in as the measured value and assert that the z-score is −1.645 within a tight tolerance. This catches both the 95/100 and the 2.718 mismatches. For FEV3, also assert that LLN/predicted equals (1 − 1.645·L·S)^(1/L), with no stray 0.95. Include ages within the 3 to under-96 range, where these formulas apply, and leave the 96 to 99 branches as they are. Finally, assert that the FEV6 parameter name is "FEV6".